The home screen's compose lambda, like several other screens, calls `materializeModifier` as if it lived on `AbsoluteAlignment`. Alignment has nothing to do with turning a composed modifier into a concrete one against the current composition locals, so every layout node the home screen emits depends on a misleading receiver. That makes the code hard to read and ties it to an owner it does not belong to. The call should go through its real home in Compose UI's composed-modifier support, and the file should stop importing `AbsoluteAlignment` once nothing uses it.

Right now every place in `HomeScreenComposeLambda` that emits a layout node follows the same sequence. It computes the compositeKeyHashCode hash, takes `currentCompositionLocalScope()`, and then materializes the node's modifier against those locals. That last step is written as `AbsoluteAlignment.materializeModifier(composer1, ...)`. It comes up for the outer nodes, for the column with fill-width and 20 padding, for inner nodes built from `Modifier.Companion`, and for nodes built from various `element`, `element1` and `modifier2` values. `AbsoluteAlignment` appears nowhere else in this file, so it is imported only for this one call.

The trouble is that the receiver is wrong in meaning. Materializing a modifier means resolving composed modifiers against the composer's current locals. That belongs with composed-modifier support in `androidx.compose.ui`, not with alignment constants. Readers looking at this code are pointed at the wrong class. The other files in this change, `HomeScreenLambda1`, the StatusChip lambda and `SetupWizardDialogContent`, use the same pattern. Moving all of them to `ComposedModifierKt` at the same time keeps node emission consistent across the codebase. I should still search the project for any remaining `AbsoluteAlignment.materializeModifier` callers that aren't in this set.

I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly at each site. The arguments and their order stay the same, and the result still lands in the same local. One alternative is to keep the old call and wrap it behind a local helper. That would only hide the wrong owner, not fix it. Another is to import the function at top level. I'm leaving that out because the rest of this file spells out owners explicitly, such as `ComposeUiNode.Companion` and `java.lang.Long.hashCode`, and a qualified call matches that style. After the edit I'll swap the `AbsoluteAlignment` import for `ComposedModifierKt`, which keeps the import list alphabetical between `Alignment` and `Modifier`.

In several sibling files the node companion is also read from `ComposeUiNode.Companion_2`, and that needs to become `ComposeUiNode.Companion`. In this file the `uiNodeCompanion` locals already read `ComposeUiNode.Companion`, so I don't need to touch them here. I'll leave everything else in the node-emission order alone. That includes `startReusableNode`, creating the node only while `composer1.inserting` is true, and the later setting of the measure policy, locals, key hash and modifier, so the group structure stays the same. The comment about the padded modifier being materialized against the current locals is still accurate.

This is a lot of repetitive edits, so the real risk is missing a site. A node left on the old receiver would still depend on `AbsoluteAlignment` and would break as soon as the import is dropped. Once I'm done, a search for `AbsoluteAlignment` in the file should find nothing. I also need to keep the right modifier at each site, because the argument changes from place to place: `modifier1`, `companion`, `element`, `element1`, `modifier`, `modifier2`. Passing the wrong one would put a different modifier on the node without any error.

For tests, a compose UI test of the home screen should check that the nodes which get modifiers still show the expected layout. The padded, full-width column is the clearest case. Its bounds should reflect the 20 padding and full width both on first composition and after a recomposition that reuses the existing nodes. A compile check across the related files would catch any callers still using the old receiver or the old companion name.